In the flight search results loop, each flight object is held in a local named `Flights2`. That name reads like a second array rather than the single flight being processed, so the loop is harder to follow next to `Flights`. Rename the local so it clearly means one flight, without changing how flights are filtered or built.

The loop walks `Flights` by index and pulls each entry into a local called `Flights2`. It checks the text of `IsAvailable` against exactly "true", and then `IsConnecting` against exactly "false". Depending on that, it passes the flight along with either its `ClassObjects` or its `ConnectingFlights` array to `buildClassObjects` or `buildConnectingFlights`. The name `Flights2` suggests a collection and sits confusingly beside `Flights`, so I'll call it `Flight`. Each pass handles exactly one flight, and the name should say that. It still differs from the array `Flights` by its trailing "s".

This is purely a rename of a local inside the loop, so every use in the condition checks and builder calls has to move together. The string comparisons, the branch order and what gets passed to the builders stay exactly as they are. I won't touch the comparison semantics even though they are odd. The related renames in other screens, such as `helper` becoming `leg` and `airport`, and `message2` becoming `info`, follow the same idea. A test only needs to confirm that the same flights still reach the same builders.